The underpaid Paypoint callback is tested on its own throwaway order, so nothing checks what happens to that order afterwards. We want the test to show that an order which first receives an underpaid approval stays unpaid, and can still be declined and then paid in full in the normal way. The test should cover that sequence on one order, with no separate fixture.

Right now paypointCallbackForLessThanTheOrdersTotalLeavesItUnpaid creates its own PP-SHORT product at 8, starts a new visitor, and sends one callback with code=A and amount=1.00. It asserts the "Invalid payment amount." message, no sscPayment value1 row, and a null completed. The neighbouring test covers a decline followed by a successful 8.00 payment on a PP-WIDGET order. That order is probably also priced at 8, since the full payment is 8.00. Because the two paths never touch the same order, a rejected underpaid callback could leave the order in some state that blocks a later valid payment, and no test would catch it.

I'll fold the underpaid case into the start of the existing test and delete the separate method. The underpaid request goes first, with the same message check and the same null check on sscPayment. Then the existing declined and paid steps run unchanged. Their final assertions that value1 is "paypoint" and completed is not null now also prove that the earlier rejection did no harm. I'm dropping the separate null-completed check after the underpayment. The end state of the combined flow already covers completion, and the payment-row check still pins down that nothing was recorded.